Two things go wrong with placeable custom items. Breaking a placed custom item that is meant to drop itself also drops the vanilla block, so the player gets two items instead of one. And a placed item with actions never gets its tick callback, so it does nothing while it sits in the world. Breaking should give back only the custom item, and placed items should tick until they are broken.

In the block-break handler, `e.setDropItems(item.isDropBlock())` keeps the vanilla drops on exactly when the item is a drop block. The very next step then drops `item.getItem(1)` at the block centre, so a drop block yields both the plain material and the custom stack. The comment above says vanilla drops are suppressed when the item is not a drop block and replaced by the custom item when it is, so the fix is `setDropItems(false)` in every case. The non-drop-block path already passed false, so it behaves the same as before.

In the place handler, `onPlaceItem` is called, but nothing ever schedules `onTick` for the placed location. I'll start the item's ticker right after `onPlaceItem`, inside the same `getActions() != null` guard. The ticker has to stop when the block is broken, or ticks keep arriving at a location that no longer holds the item. I still need to check how the break path shuts it down. A test should place an item with a tickRate of 20, wait two seconds, click it, then break it. It should see exactly place, tick, tick, click, break in that order, and only the single custom item among the nearby drops.